The data-binding Impl classes in the uikit databinding package do not build against the real androidx data binding library. They import adapters and ViewDataBinding from a placeholder package, call a static ViewDataBinding.i to map views, and override methods named l and executeBindings as public. This no longer matches the framework's API. These bindings should compile and behave as standard androidx bindings so the Epoxy rows bind again.

Today EpoxyRowEventPreviewBindingImpl and its sibling rows import TextViewBindingAdapter, ViewBindingAdapter and ViewDataBinding from a package called unnamed. The public constructor builds the bindings array with ViewDataBinding.i(root, 8, null, null). The field-change hook is l(int, int, Object), and executeBindings is public. The androidx base class probably exposes mapBindings as an inherited static that takes a DataBindingComponent first. onFieldChange is its protected abstract method, with the Object before fieldId. executeBindings is also protected there, so the public override of the same name may stay public, since Java lets an override widen access. An override with the wrong name or parameter order would not override anything, so @Override fails.

I point the imports at androidx.databinding and androidx.databinding.adapters. I call mapBindings(null, root, 8, null, null) with the count unchanged, since the comment ties it to indexes 0 to 7 read by the private constructor. I rename l to onFieldChange with the framework's parameter order and keep it returning false, because no observable fields exist. Both overrides become protected final. The same edit goes into every sibling Impl. EpoxyRowAction also needs its ComposeHelper and TextAdapter calls mapped to the adapters. A test should check that each binding inflates, that mapBindings fills every index the private constructor reads, and that executeBindings sets the text views.